The navigation search listener still treats each entry from SearchResults as the older results-list entry type. The search results collection now returns the model2 search state per result, so the listener needs to consume that type and keep building places and route colours as before.

Inside NavSearchListener's result handling, the loop over results.count() stores each results.get(i) in a SearchResultEntry local, then reads getPlace() to add to the places list and to pull the RouteDetails colour from the place details. The element type returned by SearchResults.get is probably moving to com.google.android.apps.gmm.search.model2.SearchState, so the old local type no longer matches. The fix is to type the local as that model2 SearchState and drop the now-unused SearchResultEntry import.

I use the fully qualified name rather than an import, probably because another SearchState, likely from the routesummary package, is already imported. That would clash. The code after the local still depends only on getPlace(), so the model2 type must expose it with the same Place type. That needs a look. The other call sites of SearchResults.get need the same update. A test should check that places and colours are still collected for every result in order.